The category page's posts handler cannot be maintained or built against the project's real libraries. It refers to fragment and helper types with unclear names, and to callback, request and scroll interfaces in top-level packages outside the app's own namespace. No one can tell what those calls do. The handler should use the standard AndroidX fragment API, Volley's listener and request types, and the app's own config and model packages. The sibling handlers on the category and web pages are being moved the same way. Behaviour must stay as it is: paging, file loading, the empty-state screen and error logging.

PostsHandler has three modes. Mode 0 appends posts from a later page, mode 2 appends files, and any other mode handles the first posts page. It also watches the NestedScrollView. When the user reaches the bottom and `owner.isLoading` is true, it builds a JSON body, sets "api_id" to "1", and fires a request to `ApiConfig.filesUrl` with a new mode-2 PostsHandler as the listener. Today it does all this through names nobody can read. The fragment is r_2, the manager is k0_2, and the transaction is a_2, built with a constructor. Fragment calls are M(), m(), n(), k() and i(). The helpers live in a class called f_2 under a material datepicker package. The callbacks come from bare `network`, `request` and `scroll` packages. That is the real problem: the code only makes sense if you already know what each letter means.

I want to map each call to the API it clearly stands for. n(id) matches getString(id) from how the strings are used, and M(args) is setArguments. m() gives the manager that hosts the replacement, so getParentFragmentManager fits. k() feeds a date formatter, so it is getContext. i() feeds error reporting, so it is getActivity. For the transaction, I take a new transaction from the manager with beginTransaction instead of constructing one. The four-argument f(container, fragment, null, 2) is probably a replace operation encoded by that trailing 2, so I use replace(container, fragment, null). e(false) is probably a plain commit, so I call commit(). The f_2 helpers become named methods on the app's VolleyUtils: createParams for the progress-bar-plus-body helper, and logError for the catch-block reporter. I still need to check that both exist there with these argument lists.

For the interfaces, I could keep thin wrappers of the custom ApiResponseCallback and ScrollChangeListener. That would only keep the unclear layer alive. Volley's `Response.Listener<JSONObject>` and `NestedScrollView.OnScrollChangeListener` are what the request and the view expect. The sibling classes (BlogScrollHandler, PostsResponseListener, CategoriesResponseHandler) are moving to ErrorListener, Listener and VolleyError too, so the handlers stay consistent. The catch is that AndroidX's onScrollChange takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The current method has three, so I widen the signature and keep using only scrollY and oldScrollY. onResponse becomes typed as JSONObject. The existing casts become redundant but harmless. ApiRequest becomes JsonObjectRequest with the same URL, body and listeners. I should confirm the trailing error listener is still the right BlogScrollHandler, and that the overload with a body and no method argument sends the method the server expects.

The model import moves to `com.elvetor.app.model`, and the posts field the formatted date lands in is `createdAt`, not `date`. PostItem probably needs that field, and the adapter that reads it needs a look too. ApiConfig moves to `com.elvetor.app.config`, and `formatDate` must keep its (Context, String) shape.

I am not changing behaviour here. The empty-state branch still uses a single `&` on `!f.isRefreshing` and `!f.isLoaded`, and its comment still describes that. The loop still runs after the transaction, and lastId still follows the last array element. On the edge cases: getParentFragmentManager throws if the fragment is detached, where the old call's behaviour was unclear. A late response after navigation could now crash, and that is worth noting. commit() after state is saved throws as well, which probably matches e(false).

A test should pin down four things. A mode-0 response with posts appends items, sets createdAt from "created_at", updates lastId and hides the progress bar. A first-page response with no posts on a first, non-refresh load replaces mainActivityRelativeLayoutContainer with a NoItemFragment carrying theTitle, messageImage "img_no_data_found" and the three strings. Scrolling to the bottom while isLoading sends one request to filesUrl with api_id "1" and flips isLoading to false. Malformed JSON goes through logError and still hides the progress bar.